The extraction screen's tabs are backed by fragments called AudioToTextFragment2 and AudioToTextFragment3. The names say nothing about what each one does. The second handles picking a local video and transcribing its sound, and the third transcribes from a pasted video link. Anyone reading the click dispatchers, observers, runnables or tests has to open the class to learn which tab is meant. Each fragment should be named after its job throughout the app and its tests. What users see and how extraction works should not change.

The tests that drive the 本地视频 tab reach it with TextExtractTest.tab(1) and cast it to AudioToTextFragment2. pickVideo clicks select_area and expects the PICK_IMAGES intent. The other tests click start_button and check the result text, the pending path, and the messages for no video, an over-long video and a video with no speech. The class behind all of this is the local-video fragment, but its name only says it is the second audio-to-text variant. The link fragment has the same problem as AudioToTextFragment3.

The fix is a plain rename: AudioToTextFragment2 becomes LocalVideoToTextFragment and AudioToTextFragment3 becomes VideoLinkToTextFragment, and every reference follows. I considered a thin subclass or a comment on the old classes. Either one would leave two names for one thing, and the numbered name would keep spreading through the switch-based dispatchers. So I change the type itself and every place that casts to it.

The ripple is wide because the fragment is reached by casts inside kind-indexed switches. ClickListener case 27, ClickDispatcher case 28 and DelegatingClickListener case 1 need the new name. BackgroundTaskRunnable's default branch and ResultDispatchRunnable kind 5 do too. ExtractStateObserver and TextExtractObserver hold the fragment as a field. ResultDispatchRunnable's default branch and DelegatingClickListener's default branch need the link fragment's new name. Comments that name the class, in ImageLoader, AudioToTextBinding and BackgroundTaskRunnable, should be updated so they don't point at a type that no longer exists. I'll leave the local variable and parameter names such as audioToTextFragment2 alone. They are harmless, and renaming them only adds noise.

A few spots need care. MultiTypeCallback reads the fragment's static TAG. If TAG is built from the class name, log tags change with the rename. I still need to check how it is defined, in case anything filters on the old text. The shared layout fragment_audio_to_text and its binding stay as they are, since AudioToTextFragment also uses them. Anything that finds the class by name rather than by type needs a look: manifest or navigation entries, keep rules, and reflection. The compiler won't catch those, so a repo-wide search for both old names is the real check.

This test file only needs its import, the pickVideo return type and the local variable types and casts updated. Its assertions stay as they are, and that is the point. The tests should still show that tab index 1 is the local-video fragment under its new name, and that select_area still asks for android.provider.action.PICK_IMAGES. They should still show that a picked video's sound is uploaded as the video's name plus ".mp3" and recognised. The three messages should still come out unchanged: 请先选择视频 before a pick, 识别视频时长不能超过2小时 with no upload for the long recording, and 文案提取失败，请稍后再试 with no activity started for music. If these pass, the rename has kept behaviour intact.